Tapping "more apps" and then confirming in the dialog crashes on devices that lack the stock Android browser. The app throws ActivityNotFoundException instead of opening the "about us" page. The page should open in whatever browser the device has. The stock browser can still be preferred when it is installed. The UI test should cover this case.

Right now MoreAppClickListener builds an ACTION_VIEW intent for the moreAboutUS URL and pins it to com.android.browser's BrowserActivity with setClassName. Many devices no longer ship that package. When it is missing, startActivity has no target and throws, as the existing comment admits. I want to keep the preference for the stock browser but not depend on it. So I ask the package manager to resolve the pinned intent. If resolveActivity returns null, I clear the component, which lets the system pick any handler for the URL. Dropping the pin entirely would also work. Resolving first keeps the current behaviour where the stock browser exists. If no browser at all is installed, startActivity can still throw, and I am leaving that case alone here.

In StartTest I model a device without the stock browser. I register a ResolveInfo for a generic browser package that handles the plain VIEW intent for moreAboutUS. I also turn on checkActivities so Robolectric fails on an unresolvable startActivity instead of quietly accepting it. Then the existing click flow in the test should complete without an exception.